The invoice form builder that picks a field layout per invoice type refers to the type codes by names that do not match what the shared constants class provides. The related invoice screens have the same problem with their entry-point, status and intent-extra names. This probably stops the module from building, and it leaves two naming schemes in use for the same values. Every invoice type should resolve to the right layout through the constants that actually exist, with the field lists, labels and behaviour unchanged, so the invoice edit, detail and manual check screens work again.

The method in InvoiceItemData starts from an empty list and returns it when `type` is null. Otherwise it compares `type` against a long chain of `Constant.*.equals(type)` checks to choose a layout. The layouts are train, the six VAT variants, full-electronic special and ordinary, toll, bus, taxi, air itinerary, road toll, quota, machine-printed, motor vehicle, second-hand car, other and foreign. Every check uses an upper-snake name such as `TRAIN_TICKET`, `VAT_ROLL` or `FOREIGN_INVOICE`. Elsewhere the code already uses camel-case names on the same class, for example `Constant.undoneStatus` and `Constant.doneStatus` in the detail activity. So the upper-snake names are probably the ones that do not resolve.

I am not adding any constants. I am pointing each reference at the camel-case name for the same type code. The mapping needs care because several names are not literal translations. `VAT_ORDINARY` becomes `generalType`, `VAT_GENERAL` becomes `vatType`, and `VAT_ROLL` becomes `smallType`. `QUOTA_INVOICE` becomes `fixedType`, `FULL_ELECTRONIC_ORDINARY` becomes `allElectronicType`, and `FOREIGN_INVOICE` becomes `internationalType`. The rest follow their obvious names: `trainType`, `specialType`, `vatElectronicType`, `vatElectronicSpecialType`, `tollType`, `electronicSpecialType`, `busType`, `taxiType`, `airType`, `roadTollType`, `machineType`, `motorVehicleType`, `secondHandCarType` and `otherType`. I will check each value in `Constant` before relying on it. A wrong pairing would not fail to compile. It would just show the wrong form for one invoice type.

There is another way to do this: add upper-snake aliases to `Constant` and leave the call sites alone. I would rather not. Two names for the same code is exactly the inconsistency that causes this kind of drift. The rest of the codebase already reads the camel-case names, so moving the callers is the smaller and clearer change.

Some checks are nested inside other branches, and I rename them the same way so the structure is untouched. There is a `smallType` check inside the full-electronic branch and another inside the toll branch. There is also a `tollType` ternary inside the VAT branch that picks between the "电子支付标识" and "开户行及账号" labels. The nested `smallType` checks look unreachable, because roll invoices already match the VAT branch first. Whether the `tollType` ternary can ever fire depends on the actual values. Those branches are worth a separate look, but I am not changing control flow here.

The same rename has to reach the callers. EditInvoiceFragment, EditInvoiceActivity, InvoiceInputActivity and InvoiceDetailActivity use old names for entry types, entry statuses, claim statuses and bundle/intent keys. The entry types map as follows: `ENTER_TYPE_COST_CAMERA` to `optionTwo`, `ENTER_TYPE_COST_SELECT` to `optionThree`, `ENTER_TYPE_MANUAL` to `optionFive`, and `ENTER_TYPE_BILL_WIDGET` to `optionSix`. The statuses map `ENTRY_STATUS_FAILED` to `checkFailStatus`, `ENTRY_STATUS_EDITING` to `unsubmittedStatus`, and `processingStatus` to `doingStatus`. Keys are the subtle part. The fragment used `KEY_ENTER_TYPE`/`KEY_USER_INFO` while the activities used `ENTER_TYPE`/`USER_INFO`. Both should become `enterTypeKey` and `originalUserInfoKey`, so a writer and its reader always agree. The blank "其它票据" invoice in InvoiceInputActivity should use `otherType`, the same code the layout builder checks for the other-invoice form. Other files probably need the same sweep.

A test should pin down behaviour for each type. A null type gives an empty list. Each type code returns the layout of its own branch, with the two full-electronic types sharing one layout and the VAT variants sharing another. A roll invoice gets the unit-price/quantity item breakdown, while the other VAT types get amount, rate and tax. The foreign type gets the currency field first. A round trip through `newInstance` and `startWithSave` should deliver the same enter type and user info that were put in.